The Robolectric test harness can launch the app but cannot have the user leave it. So tests can't check that preferences (theme, custom colours, tamer name) are saved when the app goes to the background and come back on the next start. That persistence needs to be testable.

Right now `Device.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, takes the `Activity` from it, and hands it to `show`. The controller is dropped right after, so nothing can drive the activity through its later lifecycle steps. The app probably writes its settings when the screen is paused or stopped, or the service does it once the app is left. Either way, a test that wants to check a restored setting has to pause and stop the real activity first. Calling `onPause` on the activity object directly would skip Robolectric's lifecycle bookkeeping.

So I'll keep the controller in a static `screen` field next to `top`, and add `leave()`, which calls `pause().stop()` and then runs time for 500 ms so any saving work can go ahead. `screen` only holds the last launch, and `leave()` has to come after a `launch()`. The theme, custom-theme and tamer-name tests should leave, reset the `DigimonService` statics, relaunch, and assert that the values are read back.